When the game logs the player out, Unity receives the "startLogin" notification more than once: the SDK's shared logout fires the auth listener while the game's logout path also tells Unity on its own. Unity should get exactly one "startLogin" per logout, both when the game logs out and when the player taps "Log out" on the account screen.

Right now GameSDK.logout() clears the database and then calls onLogoutSuccess() on the AuthCallback registered with AccountListenerService. Two callers rely on it. One is the logout the game asks for through the Unity bridge, which, as I read it, already replies with startLogin itself. The other is the account screen's logout button. So a game-initiated logout probably produces a duplicate startLogin. The existing test only checks the latest reply's method, so a duplicate gets through. I'm not removing the bridge's own reply. Instead I'll make logout() only clear the session, and move the callback into AccountDialog's btnLogout handler, right after dismiss() and logout(), still guarded by the null check. That way each path tells Unity exactly once. I'll add a comment on logout() saying who is responsible for notifying Unity.

For the tests, I'll add a small helper that counts the UnityPlayer messages containing the startLogin method, and assert the count is exactly 1 instead of checking the last reply. The game logout test checks that one. In the account screen test, pressing "Log out" should also give one startLogin, leave nothing on screen, and clear the access token. After that I sign in again and call callUserInfo, so the existing delete-account checks still run on a live session.